After the home screen has been closed, it still reacts when another screen announces a project or unit change, for example after the chosen unit's project is deleted elsewhere. The dead screen then tries to refresh views and data it no longer owns, which can crash or misbehave. A closed home screen should stop listening altogether, while other screens that listen for the same events keep working.

HomePageFragment registers five anonymous ObserverListeners with AppObserverUtils. Three are registered in the fragment's setup code: JYP_RECORD_CHANGE, 25 and 17. Two more are registered in setListener: HOMEPAGER_PROJECT_CHANGE and 33. None of them is ever unregistered. onDestroyView only removes message 0x111 from mHandler. So after the activity is destroyed, a notifyDataChange(17, ...) still reaches the old fragment's callback, and that callback acts on a torn-down view.

I can't just clear every observer under those ids. The record screen and screens in other modules listen under the same ids, so I have to remove exactly this fragment's instances. To do that I keep each listener in a field (mRecordListener, mUploadListener, mLoginProjectListener, mChooseListener, mLoginListener). Then onDestroyView calls unRegisterObserver with the matching id and instance. onDestroyView is the right place because the listeners touch the view. The fields are assigned when each listener is registered, so they are set once the view has been built. I should still check that unRegisterObserver copes with an unknown or null listener, in case setup never ran.

The test builds MainActivity and lets it settle. It then pauses, stops and destroys it. Next it deletes project "101", the one the chosen unit belongs to, and fires id 17, as the other screen would. Finally it idles the main looper. The test passes if nothing throws once the stale listener is gone.